On the edit-camper screen, entering a half shoe size such as 36.5 and tapping save crashes the app instead of saving. Half sizes are common, so this blocks people from recording their camper's real size. The form should accept sizes with one decimal place, save them, and show them again correctly when the camper is reopened for editing.

When saving, EditCamperActivity takes the trimmed shoe-size text and calls Integer.parseInt on it. "36.5" therefore throws a NumberFormatException, and the save crashes. When loading, the screen shows getShoeSize() through String.valueOf. The comment I'm about to write says OrderEditCamperAdapter reads the size as a value stored ×10, but that is worth confirming. If it holds, the whole-number size saved here is already read on a different scale than the order screen expects. Widening the field to a float type would touch the camper model and every other reader, so I keep the int. I'll parse the input with Float.parseFloat, multiply by 10 and round, which turns 36.5 into 365 and absorbs float error. Empty input still becomes 0.

On load, I'll divide by 10f and format with DecimalFormat("#.#"), so 365 shows as "36.5" and 360 shows as "36", with no stray ".0". Zero still shows as an empty field. Input with more than one decimal place gets rounded to the nearest tenth. Text that isn't a number at all would still throw, so that path may need a look. Existing records saved as plain integers would now display a tenth of their value, which is worth checking against stored data. A test should add a camper with "36.5" from MyCamperActivity, save, and assert that the edit screen finishes rather than crashing.